On the home screen the banner carousel opens on the wrong banner whenever the banner count does not divide evenly into its starting offset, so the first indicator dot marks a different banner than the one shown. Separately, when the first discovered device is the last-connected one, its state should be checked, not another device's.

The carousel sets mAutoScrollViewPager to item 10000 so it can be swiped both ways. onPageSelected maps a position to a real index with position % realSize. Meanwhile mCircleFlowIndicator is set to position 0. With 6 banners, 10000 % 6 is 4, so banner 4 shows while the first dot lights up. The fix is to round the start down to a multiple of realSize: 10000 - 10000 % realSize. That keeps the start near 10000, so backward swiping still works, and its real index is always 0. I prefer this to changing the indicator, because index 0 is meant to be the first banner. This branch probably only runs when realSize is greater than zero, so the modulo is fine, but I should confirm that. A test should assert that the adapter's getPosition(pager.getCurrentItem()) is 0 with 6 banners.

In the device search callback, the branch for "first in deviceList is the last connected device" passes `device` to checkDeviceState. Its condition is about deviceList.get(0), so that device is what should be checked. The earlier branch that uses `device` stays unchanged.